The fullscreen ad controller interface uses names such as show3, load2 and showAndLoad, which don't match what the implementations and wrappers override. Its callbacks are raw Function1 types that say nothing about what they receive. The interface should use clear method names and typed result callbacks, so implementers and Kotlin callers agree on one contract.

Today FullscreenAdController declares show3, load2 and showAndLoad, each taking a raw Function1 callback. Implementers already drift from that. BaseEmptyAdapter overrides load, show and lazyShow. FullscreenStrategyWrapper overrides showAndLoad, with a callback of (NetworkInfo<*>) -> Unit. AdPreloader's show takes (Boolean) -> Unit. So the contract is ambiguous, and each site assumes a different result type. The empty adapter actually passes a LoadFailed to its callback, which suggests AdResult is the real common result type.

I'll rename the methods to show, load and lazyShow and type every callback as Function1<? super AdResult, Unit>. That means importing AdResult and kotlin.Unit. The contravariant wildcard keeps Kotlin lambdas of (AdResult) -> Unit assignable and lets Java implementers match exactly. The doc comment on lazyShow should also say "show" instead of "show3". Every implementer and override then has to follow: BaseEmptyAdapter, FullscreenStrategyWrapper (including its super.lazyShow call), AdPreloader and HakiFullscreenBase. Any other callers of the old names still need a look. A test should check that the empty adapter's show and lazyShow deliver a NOT_SUPPORTED LoadFailed through the typed callback.